RecipesFromNotebookBuilder no longer compiles against SearchBodyBuilder: sort, fieldList and fieldFilters are now plain Kotlin properties on the base builder, not setter methods. The notebook recipe search must build again and still send the same sort, field list and language/market filters.

In its init block the notebook builder calls super.setSort, super.setFieldList and super.setFieldFilters. SearchBodyBuilder now declares sort, fieldList and fieldFilters as Kotlin vars, and Kotlin does not let callers reach a property's setter by name. So those calls fail to compile. The fix is to assign the properties directly. RecipesSearchBodyBuilder has the same problem and gets the same treatment. I'm not using withFieldList or addFieldFilters instead. Assigning keeps the current meaning: the field list and the filters replace whatever was there, and the only filters are lang.key and market.key. addFieldFilters would add to the list rather than replace it.

The types need a check. fieldList is now MutableSet<String>, and the local HashSet satisfies it. fieldFilters is MutableList<RecipesFieldFilter>, and arrayListOf gives an ArrayList that fits. The appliances and other constructor arguments are probably used further down in the init block, which I am not changing. A test should build the body from a sort type and check three things: the sort key and direction, that the field list contains entries such as "id" and "isPremium", and that the filters are exactly the language and market ones.